Only GetLinksTest can reach the stub YouTube site, because it starts and stops that server itself. A new pages test also needs the site, for the search-download button on a downloaded file. Any test class should be able to use one shared site without starting its own server.

Right now GetLinksTest keeps the stub server in its companion object. A @BeforeClass method launches YouTubeServer.java on port 0, reads the first line of output, takes the text after " at " as host, and sets the youtube.host system property. An @AfterClass method destroys the process. Copying that into every test class that needs the site would mean several servers and duplicated setup. Per-class teardown could also clear or change the property while another class still expects the site. So I am moving it into the Host object as a lazy site value. The first access starts the server the same way the README does and sets youtube.host. A JVM shutdown hook destroys the process, because there is no per-class point at which to stop it.

GetLinksTest then just reads Host.site into its host field and drops the BeforeClass/AfterClass imports. A test that wants the site only touches Host.site before it acts, which is what PagesTest does before pressing the search-download button. There are a few edge cases. Lazy initialisation runs once per JVM, so every class shares the same port. If the server prints nothing, readLine returns null, so that path needs care. Tests should check that both classes reach the site in one run and that the property is set before the first request.